The TargetTemplate panel uses vague local names. The constructor takes a parameter called hba and stores it in the hBAnyware field. The mapping lookup tracks its result in a flag called bool. Readers have to trace the logic to learn what these mean. They should say what they hold, in line with the naming cleanup going on across the other dialogs. Behaviour must not change.

At present the constructor takes `hba` and assigns it to `this.hBAnyware`. The name hides the link between the parameter and the field. In the target-mapping section, a local `bool` starts false and is set true when a `TargetMapping` from `RmGetAllNodes` has a port WWN equal to `scsiTargetInfo.getPortWWN()`. The loop then breaks. The comment already notes that on a miss `targetMapping` still holds the last entry, so the flag alone decides between the black-text display and the Unknown display. With a name like `bool`, that flag is easy to misread. I will rename the parameter to `hBAnyware` to match the field and assign it through `this`, the same pattern as the `BuildBatchHbaListThread` constructor. I will rename the flag to `mappingFound` and update the comment that mentions it.

I am keeping the `== true` comparison as it is, so the change stays a pure rename with no change in logic. Nothing escapes these scopes. The parameter and the flag are local, so callers and the `hBAnyware` field itself are unaffected. I still need to check that the rest of this method never refers to `hba` or `bool` beyond what I update. A compile is the real test. A behavioural check should confirm that a matching WWN still shows black fields and that a non-zero status or no match still shows the Unknown state.